Browse results from the local library label genre, artist and album group nodes as HTTP sources, even though they only carry a URL-style path and filter metadata and nothing is fetched over HTTP. These nodes should have a general URL-based type, and the local scan test should keep proving that album drill-down still lists the right songs.

QueryItemsTask builds genre, artist and album nodes through groupNode. It is moving to a URL-based source type instead of HttpSource, and its doc comment changes to match. LocalLibraryScanTest takes the first MUSIC_ALBUM result, casts it to HttpSource, and passes its metadata map as the filter for the MUSIC_SONG query. Once the nodes are no longer HttpSource, that cast probably throws ClassCastException. So the test should cast to UrlSource and import it in place of HttpSource. The test only reads metadata, which the task already writes through node.metadata.put, so nothing else in the test needs to change.

The assertion that the album filter yields [One, Two] should stay exactly as it is. That is what shows the filter map still survives the type change. One point needs a look: BrowseQueryTest still casts the "All" entries at index 0 to HttpSource. That suggests "All" nodes may be built another way, or that HttpSource relates to UrlSource by inheritance. I should confirm that index 0 in this test is a real album node that casts cleanly to UrlSource.